The bill calculation helper does not compile against the current `CalculadoraDeConta.calcular`. It still passes arguments under the old parameter names. It needs to call the calculator with its actual parameter names, so the split bill, the service fee and the cover charge are computed again.

Today `contaCalculo` calls `CalculadoraDeConta.calcular` with named arguments: `modoDivisao`, `taxaServicoPercent`, `taxaServicoAtiva`, `pessoasIgualParte`, `couvertPorPessoaCentavos`, `couvertAtivo` and `clientesMesa`. The calculator's signature probably now uses `modo`, `taxaPercent`, `cobrarTaxa`, `pessoasDivisaoLivre`, `couvertDaMesa`, `cobrarCouvert` and `pessoasNaMesa`, and named arguments that don't match simply fail to compile. I will rename the arguments and leave the values as they are: the mode and free-split headcount from `estado`, and the config values with their fallbacks (10 percent fee, fee on, 0L cover, cover off, 1 person).

One name change is more than cosmetic. `couvertPorPessoaCentavos` becomes `couvertDaMesa`, and the value passed is `couvertMesaCentavos`. I still need to check in the calculator whether this amount is now meant per table or per person. Otherwise the total could be off by a factor of `pessoasNaMesa`. A test should build a config with the cover on, more than one person and a known fee, then pin the resulting total and each share. A second test should do the same with a null config, to lock in the defaults.